The image download in ShoesImageTask never releases its HTTP connection after fetching a shoe picture, whether the server answers 200 or not. When many images load, these connections leak. Each one should be released once the fetch ends, even if reading fails.

Today the download method opens a connection, sets a 5000 ms connect timeout and the GET method, and checks getResponseCode. On 200 it reads the input stream through readStream into a byte array. Otherwise it returns null. Nothing ever calls disconnect on conn. If getResponseCode, getInputStream or readStream throws, the exception leaves the method and the connection stays open as well. With a list of shoe images, each AsyncTask leaks one connection.

I wrap the response check and the read in a try with a finally that calls conn.disconnect(). That releases the connection on success, on a non-200 status and on an exception. Exceptions still propagate to the caller as before, and the null-on-non-200 contract stays the same. Whether readStream closes inStream still needs a look, since disconnect does not replace closing the stream. A test should pin down that disconnect runs for a 200 response, for a non-200 response, and when reading throws.